The token bucket refills too slowly, or not at all, at low rates or when ticks come close together. Fractional tokens earned between ticks are thrown away each time, so callers get throttled harder than the configured per-minute rate allows. The refill should honour the true rate.

Right now `tokens` is an int. On each tick I work out `initTokens` as the elapsed milliseconds times `ratePerMinute / 60000.0`, add it to the current count, and cast the sum back to int. That cast truncates. If ticks arrive more often than one token's worth of time, every refill rounds down to zero and the bucket never fills. Even with longer gaps, the fractional part is lost on every tick, so the effective rate drifts below `ratePerMinute`. Moving `lastTickTime` forward doesn't help, because the lost fraction is gone. I could keep an integer count and leave `lastTickTime` behind by the unused time, but the simplest fix is to store `tokens` as a double and drop the cast. The cap against `ratePerMinute` still works with a double comparison.

Because the field is public and its type changes, anything that reads or decrements `tokens` elsewhere probably needs a look. That includes any check like `tokens >= 1` before consuming, and any code that assigns it as an int. The log line just concatenates the value, so it will now print a decimal. A test should tick the bucket repeatedly with gaps shorter than one token interval and check that a whole token eventually becomes available. It should also check that the count never goes above `ratePerMinute`.